Callers of DataKeeper.get and GsonUtils.jsonToBean still cast every result by hand, and similar noise (needless casts, fully qualified class names) is scattered across screens. The feedback, idea list and account screens should read cleanly with no change in behavior.

Here in MyIdeaActivity, the submit path reads "loginName" and "UserPhone" through DataKeeper.get with an empty-string default and casts each to String. It prefers the login name and falls back to the phone, the same rule MyIdeaListActivity uses for its query. The success callback casts the GsonUtils.jsonToBean result to AddCommentBean. These casts only make sense if the helpers return Object. If they take their return type from the default value or the class argument, which is how I want them typed, the casts are redundant and only hide that typing. I still need to check the helper signatures before dropping the casts.

I am removing the casts here and at the matching call sites in MyIdeaListActivity and MyAccountActivity. I am not adding typed wrapper methods for each key, because that would add surface without adding value. The key names, the login-then-phone fallback and the toast-then-finish flow all stay exactly as they are. One edge case: if a stored value is not a String, the call site still fails with a ClassCastException, just as it does today. A test should confirm that the build compiles without the casts. It should also check that a comment is submitted under loginName when that is set, under UserPhone otherwise, and that the list screen queries with the same value.